The loot-test files still call some members by unclear numbered names, for example RandomSource.m_216335_ and an m_188584_ seed override. They should use the readable names the test host already knows: create, setSeed, overworld, setBlock and enchant. That keeps the tests legible and consistent with the rest of the suite.

In this test, the simple_dungeon roll seeds its random with RandomSource.m_216335_(1). The anonymous random source in the lower test overrides m_188584_(long) with an empty body. The matching calls in the block-drop and mob-drop tests follow the same pattern, as do m_129783_, m_7731_, m_41663_ and m_129880_ with Level.f_46429_. The test host's classes probably expose the readable names now. If so, an override still named m_188584_ would no longer override anything and would fail under @Override, so it has to become setSeed(long) along with the call sites.

I am renaming only the members whose readable counterpart exists in the host: create, setSeed, overworld, setBlock, enchant, getLevel and Level.NETHER. Numbered names like m_278653_, m_278676_ and m_49966_ stay, because renaming those would need matching host changes that I have not checked. The asserted outcomes, such as "1 vtx_tweaks:shale", "3 vtx_tweaks:dorito" and "7 extractinator:silt", must not change. Seed 1 through create has to produce the same roll as before.